On the bus station detail screen, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. This happens when the server returns an error code, sends bad data or is unreachable. It also happens when a successful response carries an empty page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The refresh indicator should always stop once a request finishes, whatever the outcome. A failed page load should not count as loaded, so the user can retry the same page.

In the handler's message switch, the cases -1, -2 and -3 hide the progress bar, show a toast and switch to the "暂时无法获取数据" empty state. None of them ever runs FinishRefresh, so the list's refresh header or footer keeps spinning. The success branch with return code "0000" has the same gap. It runs FinishRefresh only deep inside the block that appends a non-empty page to the list. A null resultset, an empty list, or a non-"0000" return code with only a toast all leave the spinner going. Elsewhere, probably in the pull-up handler, currentPage is incremented before the request goes out. When that request fails, the counter stays advanced and the next load-more skips a page.

I'll add a small helper, onLoadFailed, that steps currentPage back by one when it is above 1 and then runs FinishRefresh. I'll call it from the three error cases and from the non-"0000" branch. For the success path, I'll move FinishRefresh up so it runs as soon as a "0000" result arrives, before any null or empty checks. That way it fires exactly once per completed request. I keep the guard at currentPage > 1 so a failed first load never drives the counter to 0 or below. The existing empty-state UI in the error cases stays as it is. Only the refresh completion and the page rollback are new.

One edge case still needs a look. I should check where currentPage is incremented to confirm that decrementing on failure matches it. A pull-down refresh probably resets it to 1, and the guard covers that. A test should simulate each failure code and a non-"0000" response during load-more and check two things. The refresh view should complete, and currentPage should return to its previous value. A success with an empty list should also complete the refresh.